When the overlay button can't be added, for example because the overlay permission is missing, the app crashes instead of quietly skipping the button. The failure arrives as an exception, not an Error, and the handler misses it. Any failure at this step should drop the button cleanly and skip registering the receiver.

Right now the block that adds buttonView through window.addView, schedules the dismiss check, builds the intent filter for FORCE_HIDE and calls context.registerReceiver only catches Error. The comment promises that an Error here drops the button view and skips the receiver registration. But a missing overlay permission for a TYPE_SYSTEM_ALERT window probably shows up from addView as a runtime exception, not an Error. That exception gets past the catch and unwinds out of the method, so the log line and the buttonView = null cleanup never run.

I'm widening the catch to Throwable so exceptions and Errors both reach the same handler. Listing specific exception types would leave gaps, because the exact type thrown can differ. I'm also updating the comment so it says "failure", not "Error". A test should make addView throw a runtime exception and check three things: the call returns without throwing, buttonView ends up null, and registerReceiver is never called.